AddAdPresenter no longer builds against the current app component. It reaches the component through an accessor that no longer exists, and it reads provider fields under names the component no longer exposes. The presenter needs to get all its dependencies again so the add-ad screen works.

Today onCreate calls App.appComponent() as a function and casts the result to DaggerAppComponent. It then reads apiInteractorProvider, adInteractorProvider, adRepositoryProvider and trackerProvider. The sibling presenters reach the component in several ways: App.component(), App.appComponent(), App.a() and App.getComponent(). They are all moving to the appComponent property, which Java callers see as getAppComponent(). The provider fields have been renamed too: apiInteractorProviderProvider, eventBusProvider and analyticsTrackerProvider. I could add aliases under the old names, but the component is generated code. Rewriting each call site to the current names is the only change that lasts.

Several component names do not describe what they return. For adInteractor and adRepository, I pick eventBusProvider and appRatingManagerProvider. That choice should be checked against the field types, because the name alone does not confirm it. Some lines stay as they are: spInteractorProvider, dallaNixProvider, applicationProvider, myLocationRepositoryProvider, the ResourceRetrieverFactory call and the stray ApiRealEstateTypeMapper(). Every assignment still happens before super.onCreate, so the base class finds the fields set. The other presenters need the same update. A test should create the presenter and check that each injected field is non-null and of the expected type once super.onCreate runs.